The playback service misbehaves around pausing, resuming and teardown. Binding and unbinding it without ever starting playback, then destroying it, should finish cleanly. If an effect's cross-fade finishes while the user is paused, the fresh effect copy must stay paused until they resume. If the user resumes when the background music is already inside its fade-in lead before the end, the cross-fade to a fresh music copy should happen right away, and the old player should be released, not leaked. Finished script players should also be released. These bugs cause stray audio, leaks or crashes.

The existing tests drive the activity through `play(...)` and `advance(...)` and check volumes and state on the Server. Nothing covers three lifecycle paths. The first is a service that is created, bound, unbound and destroyed without ever calling playMusic(). stop() already documents that it needs playMusic() to have run because every player and timer is dereferenced, so teardown on that path probably hits unset players. The second is a cross-fade task firing while paused. The third is a resume that lands inside the music's fade lead. The cross-fade timers run on their own threads and swap `MusicPlayer` and `Effect1Player`, while the UI thread calls stop() and the volume setters on the same fields. So I am making stop(), setMusicVol, setEffect1Vol and setEffect2Vol synchronized on the Server. In the test I read `MusicPlayer` under the same monitor so the swap is seen safely.

In onCompletion, each script segment builds a new player with MediaPlayer.create, and the finished one is never released. I am releasing ScriptsPlayer before replacing it. In BeatPlayer the clip stream is opened up front and then overwritten by most switch cases, which leaks that stream. It should be opened only in case 0 and the default branch.

The tests need to pin down each behaviour. A bind/unbind/destroy with no playback must not throw. For the effect, I pause, run a CrossFadeEffect1 directly, and assert the new Effect1Player is not playing. Then I resume and assert it plays. For the music, I make the disclaimer and bg20 long (600,000 ms) so only the music nears its end, advance 56 seconds, then pause and resume. Because the cross-fade happens on a timer thread, the test polls for a bounded time until `MusicPlayer` changes. It then asserts that the new player is playing and the old one's shadow state is END, which shows it was released.